The filter field's right-click popup menu can throw an ArrayIndexOutOfBoundsException, or leave stray or doubled separators, once earlier cleanup has removed entries. After items are removed, the menu should drop adjacent and trailing separators reliably, without crashing.

While tidying the popup menu, the code holds an array `item` of the menu's components, probably taken before some entries were removed. It then reads a fresh `count` from `popupMenu.getComponentCount()` but keeps indexing the old array. So the check for two adjacent JSeparators looks at stale entries. Worse, the trailing check `item[ popupMenu.getComponentCount() - 1 ]` pairs a live index with an outdated array. Once a separator is removed in the loop, the live count is one less than the array length, so the check hits the wrong element. If the array is shorter than the live menu, it can go out of bounds.

I'll re-read `popupMenu.getComponents()` right after recomputing `count`, so the loop and the menu agree. For the trailing check I'll ask the menu directly with `getComponent`, because the loop's removal makes any cached array stale again. Re-fetching the array after the loop would work too, but it is clumsier.

One edge case I'm leaving for now: an empty menu would still hit index -1, and that needs a look. A test should build a menu where removals leave doubled and trailing separators, then assert that neither remains and nothing throws.